The Google sign-in and contact import code calls the Google client libraries through short, unclear names such as a_2.a(), c_2, .d("") and request.a(500).b(). These are not the libraries' published API, so the class is hard to read. It is also tied to one particular build of those libraries and breaks against standard ones. Signing in, fetching the user's profile and paging through contact names should work against the libraries' public, documented API, with the same behaviour. Any errors those public calls can raise should be passed on to callers.

Right now GoogleServices takes its JSON factory from com.google.api.client.googleapis.d.a_2.a(). It keeps its transport in a field typed com.google.api.client.a.a.i and builds that transport with com.google.api.client.googleapis.a.a_2.a(). It sets the application name through .d(""). User info is fetched by constructing an oauth2 c_2 around the service and calling a().b(). Contact paging builds people.v1 c_2, d and e objects and calls a("people/me"), b("person.names"), a(pageToken) and a(500).b(). None of these names says what it does. Other files are moving the same way: zxing's EncodeHintType, Gson's GsonBuilder and SWT's Display now replace their short forms. So this class has to follow, or it won't compile against the public jars.

The obvious route is to map each opaque call onto its public counterpart. From the shape of the calls, the JSON factory is probably Utils.getDefaultJsonFactory(). The transport maker is GoogleNetHttpTransport.newTrustedTransport(), and its return type is NetHttpTransport, so the field becomes that type. The single-letter builder call is setApplicationName, and the userinfo request becomes userInfoService.userinfo().get().execute(). For people, the chain reads peopleService.people().connections().list("people/me").setRequestMaskIncludeField("person.names"), and the loop calls setPageToken and setPageSize(500).execute(). One could instead wrap the old calls in small adapter helpers. That just hides the same unclear names one level down, so I'd rather use the published builder and request classes directly, typed as Oauth2.Userinfo and PeopleService.People.Connections.List.

One real signature difference comes through. newTrustedTransport() declares java.security.GeneralSecurityException. Both loginAndGetUserInfo and getContactNames create the transport, so both must now declare that exception next to IOException. Swallowing it inside would hide a transport setup failure behind a null transport. In loginAndGetUserInfo there is an outer try, and I need to check what its catch handles so this exception isn't caught by mistake. Its callers, probably in the settings UI such as the account and contacts listeners, need a look too. They will now have to catch or declare the new exception.

Behaviour should otherwise stay put. The application name is still the empty string for both builders. The retry path still applies only when fetchUserInfo fails: it clears the credential file, recreates the FileDataStoreFactory, re-authorizes, rebuilds Oauth2 and tries again, and it uses the same setApplicationName call. The paging loop still sets a token only when nextPageToken is non-null and non-empty. It still asks for 500 per page, and it still skips pages whose getConnections() is null, since a page without contacts has no connection list. The field mask stays "person.names", and the resource name stays "people/me".

I have to check that the people library version in use really exposes setRequestMaskIncludeField on Connections.List. Newer versions moved to setPersonFields, and the old single-letter b(...) could have been either one. I'll go with the request-mask setter, because that matches the "person.names" form of the value. The oauth2 Userinfo.get() path should be checked the same way.

A test should pin down that fetchUserInfo goes through userinfo().get().execute() and returns its result. Against a mocked transport, it should show that contact paging passes the page token from the previous response, requests a page size of 500, and stops when no next token comes back. It should also show that a page with null connections adds nothing and does not throw. A compile-level check that both public methods declare GeneralSecurityException keeps callers honest.